Several activities look up their views through a separate holder of ID constants instead of the resource IDs that the layouts generate. The Kotlin screen for choosing grade and subject, along with MainActivity, PptImgActivity and DownloadActivity, all depend on it. That leaves two sources of truth for view IDs. When they disagree, a lookup can return the wrong view or none, and a bad cast then crashes the app at runtime. I want every view lookup in these screens to use the layout resource IDs directly, so the separate holder is no longer needed and the screens behave exactly as they do today.

In the grade and subject chooser, updateSelection sets all nine labels to black: the six grade labels nj1 to nj6 and the three subject labels yuwen, shuxue and yingyu. It then writes kemuEntity.njStr and kemuEntity.kemuStr into the nianji and kemu summary views. Next it paints at most one grade label orange (#FFFF7031) for nianji values 0 to 5, and at most one subject label for kemu values 0 to 2. Last, it passes the container FrameLayout to showBanner. Every one of these lookups goes through com.pp.teappt.Ids rather than R.id.

The problem is the indirection itself. Ids probably holds plain int constants that copy the generated R.id values. Nothing ties the two together, so if the layout IDs are regenerated or renamed, Ids can drift without anything failing at build time. The failure would come later, as a null from findViewById or a ClassCastException on the TextView or FrameLayout cast. R.id is the value the layout inflater actually assigns, so referring to it directly removes that risk and lets the compiler catch missing IDs.

I could have kept Ids and regenerated it, or made its fields aliases of R.id. Either way the extra layer survives, and the other screens would still have to agree with it. Since R is already imported in this file for the layout and other resources, the cleanest move is to swap each Ids.x for R.id.x and delete the Ids import. The logic of updateSelection stays the same: same colours, same when branches, same banner call. Only the source of the integer changes.

Names need care, because not every Ids field matches the XML name exactly. In this file they do: nj1 to nj6, yuwen, shuxue, yingyu, nianji, kemu and container all exist under R.id with the same spelling. In PptImgActivity and DownloadActivity, however, Ids.topBar has to become R.id.topbar, all lowercase, and I need to check that against the layout files rather than assume it. The other references in those activities map one to one: list, bannerView and adContainer. MainActivity uses nianji, kemu, container, list, back_btn, kejian, jiaoan, video, kejianLine and probably more further down, and each one needs the same treatment. Once no file imports it any more, the Ids class itself can probably go, after a project-wide search confirms that.

On edge cases, behaviour for nianji values outside 0 to 5 and kemu values outside 0 to 2 stays as it is: those labels remain black. I am not changing that. Because the casts are checked, any ID that points at a view of the wrong type would now fail loudly, and that is preferable to silent drift. Whether each ID exists in the layout that the activity inflates through getLayoutId still needs a look for each screen.

For testing, an instrumented test of the chooser should set kemuEntity to a known grade and subject, call updateSelection, and check three things. The matching nj and subject labels should be orange and the rest black, the nianji and kemu texts should equal njStr and kemuStr, and the banner container should be found without a cast failure. Simple launch tests for MainActivity, PptImgActivity and DownloadActivity would confirm that the topbar, list and ad container lookups resolve.